The observer adapter that wraps a one-argument callback is typed against setDataOwnerProductId, a project-local interface with an unclear name. The rest of the codebase is moving to Kotlin's standard one-argument function type. This adapter should take and store that type too, so callers can pass ordinary lambdas without extra casts.

Right now RequestPutOpenChat$ResultReceiver implements Observer and getClient. Its constructor takes a setDataOwnerProductId, checks it with Intrinsics.checkNotNullParameter, and stores it in a private final field. Across the project, classes such as ItemListScaler and ItemListContent are switching from implementing setDataOwnerProductId to implementing kotlin.jvm.functions.Function1. Call sites like setIconifiedByDefault.ResultReceiver now cast to Function1. If this adapter keeps the old parameter type, anything built as a Function1 would have to be cast back before it could be wrapped, so the two types drift apart.

I only change the constructor parameter, the field type and the import. The null check and the field assignment stay the same. The parts of the class not covered here, such as the Observer callback and the method that returns false, probably call into the callback or compare it. I still need to check that they compile against Function1, including any getFunctionDelegate-style accessor that returns the callback. I also need to update every site that creates this adapter. A test should show that a lambda passed in is invoked with the observed value, and that a null callback is still rejected.